Preferences across the app are opened through a file name that comes from an unclear helper, z2.a0_2.a. Nobody can tell at a glance which preferences file the intro screen and other screens read or write. The code should say plainly that they all share the app's default preferences file.

Right now IntroActivity's onCreate gets its SharedPreferences from getSharedPreferences(a0_2.a(this), 0). It then checks the "ask_permission" flag, or PermissionHelper.hasAllPermissions, to decide whether to hand off to MainActivity. The helper's name explains nothing. Other code tells me what file it should name: MediaSettingClickListener's save and reset, TaskRunner's favourites and start app, SlidingWindow's theme and layout lookups, and AppState.getProVersion all call the same helper. SlidingWindow's null-check message even reads "getDefaultSharedPreferences(this)". So the helper probably returns the default preferences name.

I'll call PreferenceManager.getDefaultSharedPreferencesName(this) from androidx.preference and keep mode 0. I'll drop the z2.a0_2 import here and make the same swap in every caller. I could switch to getDefaultSharedPreferences, but naming the file explicitly keeps each call's shape the same.

This only stays behaviour-neutral if the helper really returns the same name. Otherwise "ask_permission" would be read from an empty file, and stored settings would look lost. I still need to check that, and confirm androidx.preference is a dependency. A test should set "ask_permission" to true in the default preferences and check that the intro screen still hands off to MainActivity.